The order screens and the checkout hand-off use names that say nothing about what they hold. Examples are a loader field named after its own class, arrayList2, v3, query1, call2, checkouturl1, and lambda parameters like nine and nan. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In MageNative_OrderView, the loader field is named MageNative_Loader, the same as its type, so a line like MageNative_Loader.show() reads like a static call. The line-item list is arrayList2. The Storefront query lambdas use query1, conne, edge1, nine and nan. The adapters use v3 and an intent called orderview that actually opens MageNative_ProductView. MageNative_LoaderActivity has query1, call2, checkout2, and checkouturl1, which actually holds the account login URL. I'll rename each one to what it holds: loader, lineItems, customer, lineConnection, lineEdge, line, variant, itemView, productview, query, call, checkout and loginurl. Nothing else changes. The query shape, the first(50) caps, the extras keys and the URLs all stay as they are.

The field rename reaches outside the class. OrdersTest reads MageNative_Loader directly in its waitFor checks on the no-match, stale-session and failed-query views, so those calls have to use loader. Any other place that reads these fields probably needs a look too. Renaming is safe only where the new name doesn't shadow something in scope. In the LoaderActivity callback a local Storefront.Checkout is already named checkout, so I need to confirm the renamed lambda parameter doesn't collide with it. The existing test should pass unchanged apart from the field name, which shows behaviour is unchanged.